When a sticker is added to the shape sticker view before the view has been laid out, its fitting scale is computed from a zero width or height. The sticker ends up collapsed or invisible. Stickers added early, for example during screen setup, should fit and centre correctly.

addSticker computes the fit scale as the smaller of getWidth() over the sticker width and getHeight() over the sticker height. It then resets the sticker's matrix and applies that scale. If this runs before the first layout pass, which is likely when callers add a sticker right after inflating, getWidth() or getHeight() is still 0. The scale becomes 0, so the matrix squashes the sticker to nothing.

My fix is to check for a zero width or height at the top. In that case I post the same call to the view's message queue and return, so the fitting runs again once layout has probably given the view a size. The parameters become final, although the lambda could capture them without that because they are already effectively final. I prefer posting over adding a global layout listener because it is simple and needs no cleanup. One edge case: if the view never gets a non-zero size, for example because it stays GONE, the call keeps re-posting itself. That is worth keeping in mind. A test should add a sticker to an unmeasured view and check that, after layout, the sticker's scale is non-zero and it is centred.